The link-click and highlight-cleanup logic in our link movement method tests span flags against a bare hex mask, and the comment calls those bits "priority" bits. They are really the user bits. The code should say plainly which flag bits it checks, so nobody "fixes" it to use the priority bits.

Right now the touch handler acts on the first link span, when it is a SensibleUrlSpan, only when `(spanFlags & 0xFF000000) == 0`. The cleanup loop removes any ForegroundColorSpan whose flags have one of those same bits set. The comment says these are priority bits. As I recall, Android keeps priority in a separate range (SPAN_PRIORITY), and the top byte is the user range, exposed as Spanned.SPAN_USER. So the magic number is right but its label is wrong. A future reader could "correct" the mask to SPAN_PRIORITY and quietly break the pairing: the highlight spans we mark with user bits would no longer be skipped or cleaned up.

I'll swap both literals for Spanned.SPAN_USER and reword the comment, rather than adding a local constant, because the framework already names this mask. Assuming SPAN_USER equals 0xFF000000, which is worth checking, behavior should not change. The code that sets these user bits on highlight spans probably lives elsewhere in this class and should be checked for consistency. A test should confirm that a span carrying user bits is neither dispatched on click nor kept after cleanup, and that plain spans still are.